The save screen shows a cross-promotion card, but nothing checks that it works. When a promotion banner is configured, the card should show the banner's title, shortened if it is long, and its action label. Tapping the card should open the promoted app's store page. A regression here would silently break cross-promotion, so this behaviour needs a Robolectric test.

The test class already drives SaveActivity through open() and tap() helpers and checks dialogs, toasts and shared preferences. The promo card, however, is untested. The banner data probably comes from AppDataController's singleton, which I can seed with setPromotionBanners. I build a PromotionBanner with Gson from a small JSON literal. That avoids depending on a constructor or setters I haven't checked, and it matches how the library likely deserializes banners. The banner gets actionType 2, a package name, a long title and an action title.

The assertions pin down three things. The title view appttile_textview shows a truncated title, "A very long promot..." with the ellipsis. The new_textview shows "Install". Tapping clcible_layout fires an intent whose data string is the market details URI for the package. I still need to confirm that the activity's truncation length matches that expected string, and that actionType 2 maps to the store-open path. Because AppDataController is a singleton, its state leaks between tests. So I reset the banners to null at the end, though a failed assertion would skip that reset; an @After hook would be sturdier. The test also needs imports for TextView, Gson, Collections and the library classes.